Three review job tests (RealNameJobTest, SonActiveJobTest, JoinReviewJobTest) each carry their own copy of a helper that reads the count shown over a tab in the verify title bar. It should live in one place, so the lookup is written once and every review test reads counts the same way.

Right now each of these tests has a private static count method that finds R.id.verify_title, casts it to TitleMuitBar, and returns the text of getTitleNumView(tab). The bodies match. Two of them take the concrete activity type, VerifyRealNameAty and VerifySonActiveAty, and JoinReviewJobTest takes android.app.Activity. All three tests extend JobTestBase, which already holds shared protected static helpers such as waitForDialog and text(Activity, int). So the natural home is a protected static count(Activity, int) there, and it needs the TitleMuitBar import.

Accepting Activity covers all three callers, since the concrete review screens are activities. Calls that pass a VerifyRealNameAty still resolve without edits. After the move, each test drops its local method and its TitleMuitBar import, which would otherwise go unused. If a subclass kept a private count with the same signature, it would clash with the inherited protected static method, so JoinReviewJobTest's copy, which takes Activity, has to go. No new behavior needs testing. The existing pass/reject tests that compare tab counts should keep passing unchanged.